The edge-effect code is hard to read because some of the types and helpers it depends on have opaque names. The orientation passed when an edge effect is created is a type called `c51`, and the zero-size check goes through a helper called `ph0`. The same unclear names appear in the overscroll drawing code and in other places that share these types. I want these references to use descriptive names that say what they mean: an orientation, and a packed-value equality check. Nothing about behaviour should change. The goal is code that a maintainer can follow without first tracing each cryptic identifier back to its definition.

Right now `createEdgeEffect` in `EdgeEffectHolder` takes a `c51` orientation. It builds a platform edge effect through `bb.a(context)` on SDK 31 and above, and a `GlowEdgeEffectCompat` below that. It then applies the color. It resizes the effect only when `ph0.a(this.size, 0L)` is false. For `c51.Vertical` the width comes from the high 32 bits of the packed size and the height from the low 32 bits. Horizontal swaps the two. The four lazy getters ask for Vertical for the top and bottom edges and Horizontal for the left and right edges. None of that logic is wrong. The only problem is that `c51` and `ph0` say nothing about what they are, so the reader has to look them up.

I'll rename the types at their definitions rather than adding aliases or wrapper helpers. Wrappers would leave two names for the same thing, and then some call sites would keep the old name. Renaming `c51` to `Orientation` and `ph0` to `PackedEquality` makes every use read naturally. That includes the comment inside `createEdgeEffect`, which mentions the equality helper by name, so I'll update it at the same time.

The rename has to reach every user. `OverscrollEdgeDrawer` calls `holder.a(c51.Horizontal)` and `holder.a(c51.Vertical)` when it lazily fills the `h`, `j` and `k` edges, so those calls move to `Orientation`. `SearchFailure` uses `ph0.a(placement, -1L)` for its placement check, so that becomes `PackedEquality.a`. I'll give the other opaque types touched in those same files readable names while I'm there: `e71` becomes `PaddingValues`, `r11` becomes `LayoutCoordinates`, and `am` becomes `ColorScheme`. There are probably more references in other files, so I'll search the whole project for each old name and let the compiler catch any I miss.

Since behaviour should not change, a test should pin down the existing sizing rules. A size of zero must leave the effect at its default size. A packed size such as 0x0000006400000032 should give setSize(100, 50) for Vertical and setSize(50, 100) for Horizontal. Top and bottom edges should use Vertical, and left and right should use Horizontal. The branch at SDK 31 and the color setting should also stay as they are.